Comments in this class, and in the sibling Compose lambda classes, are wrapped narrower than the project's usual line width and read choppily next to the long code lines. I want them reflowed to the wider width, and the inline skip comment made a little tighter, so all of these files read alike. Behavior must not change.

Two comments in AppListSheetContent need work: the class Javadoc and the inline comment above the skip check in invoke. Both break well before the width used elsewhere. The change touches only comments. The condition that ORs 4 or 2 into changed based on composer.changed(padding), masks with 91, and compares to 18 before calling skipToGroupEnd stays exactly as it is.

I reflow both comments. I also shorten the worked example to "16 with changed false gives 18" so it fits on two lines. I check that the example still holds: 16 has bits 14 clear, so 2 is added to give 18. Then 18 & 91 is 18, and the XOR with 18 is zero, so it skips when getSkipping() is true. "Changed" still clearly means the changed(padding) call from the sentence before it. The sibling classes get the same reflow, and DonateButtonItem, SplitSaveItem and BlankTextItem get the same shorter wording, such as getSkipping() in place of composer.getSkipping(). Since no logic moves, the main test is that everything still compiles and that each comment's example arithmetic still matches its condition.